Some of the Javadoc comments in the code are written in Chinese, while the rest of the code and its comments are in English. This makes the code harder to read for contributors who don't read Chinese. Please rewrite these comments in English without changing any behaviour.

ActivityTabFragment has two comments in Chinese. The class Javadoc says the tab shows the platform's H5 page in a web view and that the back key goes back through the web history. The h5Back Javadoc says it goes back one page inside the web page. The class Javadoc already has an English line about the hand-written ActivityTabFragment_ViewBinding, so the header mixes two languages. I'll translate both comments faithfully, keep their meaning as it is, and wrap the longer sentence so the line length stays reasonable. Code, names and the qbSdkInitResult check stay untouched.

The same cleanup is needed in other files. ActivityTools has a short Chinese class comment that becomes "Activity state utility", and other classes probably need the same pass. I should grep for any remaining CJK comments. Since only comments change, there is no behaviour to test. A clean compile is enough to confirm nothing else moved.